When the main screen activity is destroyed, for example on back navigation or a configuration change, the background service it binds to gets released and may stop. The binding should outlive that activity so the service's work continues uninterrupted.

Right now the activity binds through the application context with BIND_AUTO_CREATE, but onDestroy calls getApplication().unbindService(serviceConnection). When startService was skipped on that path, that unbind can drop the last binding and Android tears the service down. Binding through the application context was meant to decouple the service from this activity instance, and the onDestroy unbind undoes that. So I'm dropping the unbind from onDestroy and keeping disconnectSockets. I'm also rewording both comments: the one on the serviceConnection creation should say repeated calls add no binding instead of claiming onDestroy releases everything, and the bindService comment should say the connection isn't tied to this activity.

An edge case: serviceConnection is a field, so a fresh activity instance builds a new connection and adds another binding. That, and whether the anonymous connection keeps a reference to the old activity, still needs a look. A test should check that the service survives the activity being destroyed and that repeated permission-granted calls on one instance don't add bindings.